The data-binding classes for our layouts, including the home search result "pu tong" item binding, look up their layout IDs through separate ResourceIds holder classes instead of the app's generated R class. Some bindings use one holder package, others another, and even the nested name differs (layout vs LayoutIds). That makes the bindings depend on hand-kept ID tables that can drift from the real resources. I want every binding to resolve its layout straight from the generated R.layout entries, so inflate and bind always use the true resource ID.

Today HomeSearchResultItemPuTongBinding imports ResourceIds from the home.app package. All three of its factory paths pass ResourceIds.layout.home_search_result_item_pu_tong to the data-binding framework. The two inflate overloads go through inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The bind(view, component) overload goes through bind. Sibling bindings use ResourceIds.LayoutIds, and one of them imports ResourceIds from app.lib.shared.ids, so these indirections don't even agree on a shape. Whether each table's constants still match the generated IDs is something I'd have to check by hand. The layout ID is the one key the framework uses to pick the right binding for a view, so a stale value there would probably fail at inflate or bind time.

The simplest fix is to drop the intermediate table and import com.ixsafen.android.R, then use R.layout.home_search_result_item_pu_tong in all three places. I'm not adding a new shared holder or aliasing ResourceIds to R. That would keep the extra layer this work is meant to remove. Nothing else in the class changes: signatures, root and attachToRoot handling, and the casts all stay as they are. The same swap has to happen in the other binding classes. Once no binding references the ResourceIds classes, they may become unused, and that still needs a look.

This assumes R.layout.home_search_result_item_pu_tong resolves from com.ixsafen.android.R. If the layout lives in a library module, that module's IDs need to be merged into that R class. A test should inflate the item through both inflate overloads and bind an already inflated view. It should then assert that each returns a HomeSearchResultItemPuTongBinding whose root view comes from that layout.